Showing and hiding the soft keyboard is done several different ways across the app. The radio screens call a small keyboard helper that lives in the radio package. The community screens use their own show/hide methods on CommunityHelper. Some activities and fragments, such as the auction rise order and refund screens, call InputMethodManager directly. The goal is one shared, feature-neutral helper that every screen uses, including RadioFormDetailFragment. Then keyboard behaviour stays consistent, unrelated features stop depending on the radio or community code, and fixes only have to be made once.

In RadioFormDetailFragment the keyboard is driven through a Keyboard class in com.evmetro.znj.radio. keybroadOnClick and commentLlClick call Keyboard.show(etReply). The voice toggle, the add and emoji panel toggles, and the successful-comment path call Keyboard.hide(etReply). That class is a general static utility: show requests focus on the view and then brings up the input method. Nothing about it is radio-specific. The community fragments do the same job through CommunityHelper.showKeyboard/hideKeyboard. Other screens fetch InputMethodManager themselves and call hideSoftInputFromWindow with a window token.

The real need is a single home for this logic. I could keep the radio class and point everything at it, but then forum, auction and refund code would import from the radio feature. I could also standardise on CommunityHelper, but that has the same coupling problem. The radio class already has the right shape, a static show and hide that take a View. So I move it into com.evmetro.znj.util next to NavigationUtil and ToastUtil and rename it KeyboardUtil to match that naming. In this fragment that only means swapping the import and the class name at each call site. The visibility logic around the calls stays as it is.

Other callers have to move too. ZjCommentFragment uses the old radio class, so its import and calls change the same way. ForumDetailFragment, MessageFragment, VDetailFragment and PostNewForumFragment switch from CommunityHelper's keyboard methods but keep using CommunityHelper.toggle. AuctionRiseOrderActivity and RefundFragment drop their direct InputMethodManager code and the imports that only that code needed. One edge case is RefundFragment hiding via getView() instead of a specific field. I'm assuming hide uses the passed view's window token, which matches what the inline code did, but that needs checking. Whether CommunityHelper's keyboard methods can be deleted afterwards still needs a look for other callers.

A test should pin down that hide and show behave the same through the moved class. show should still request focus on the field before opening the input method, and hide should still close it for the given view's window. The project should build with no references left to the old radio class.